TalkController is hard to read because several of its names say something other than what the code does. talkingToIdProfile takes a parameter named idTalk, but the value is a profile id, and a doc comment has to warn about it. The second argument of list is called block and described as a page selector, which does not match how the value is passed to the DAO. deleteTalk has a boolean named sync and then a local Sync named sync1. I want names that say what each value means, so the comments that patch over them can go. Behaviour must not change.

Right now talkingToIdProfile(String idTalk) passes its argument straight to TalkDao.getByProfile, so the value is a profile id. Only the doc comment says so, and a caller who reads the signature alone could pass a talk id. deleteTalk(TalkChat, boolean sync) uses the flag to decide whether to build a Sync of type TALK with emit "leave talk", insert it through SyncDao and post a LeaveTalkSocketEvent. The local is named sync1 only because the parameter already holds the name sync. The cleanup routine also keeps a local timeBeforeX that it reads exactly once.

The fix is to rename, not to restructure. I'll rename the parameter to idProfile and drop the doc comment, since the name now carries that meaning. I'll rename the deleteTalk flag to sendLeave, because that is what it controls, and that frees the name sync for the local. I'll pass dateBefore.getTime() directly into listFromDatabaseClean. In list, the int is forwarded unchanged as the third argument to listFromDatabase next to CACHE_LOAD_LIMIT. The old comment called it a page selector. I'm renaming it to offset and rewording the comment, but that only holds if the DAO really treats the value as a row offset, so I still need to look at listFromDatabase and its callers before I commit to the name. If the DAO multiplies the value by the limit, then a page index is the right meaning, and the name should say that instead.

I could have split deleteTalk into two methods to get rid of the boolean. That would touch the callers for no behavioural gain, and the single-argument deleteTalk(talk) already forwards true. The comment in the cleanup loop names the flag, so it has to say sendLeave as well. The note that the loop runs on the caller's thread and not the executor stays true.

Edge cases come down to keeping behaviour the same. The order inside deleteTalk stays put. Messages are cleaned first, then the talk row is removed, then the profile subscription is dropped. After that idProfileFrom is set before gson serializes the talk, so the payload still names the current user as sender. The cleanup window still comes from prefTalkClean with a default of "7" days. Similar renames of vague parameters are being made in the other controllers and services, such as s, e, i and args2, along with redundant getInstance() self-calls and single-use locals. Those are kept just as mechanical.

A test should pin down the behaviour, not the names. talkingToIdProfile should return true exactly when getByProfile finds a talk for that profile id. deleteTalk with the flag on should insert exactly one TALK sync with emit "leave talk" and post LeaveTalkSocketEvent and then TalkDeletedEvent. With the flag off, it should post only TalkDeletedEvent. list should forward its int argument unchanged to listFromDatabase.